The refresh scheduling in RamRoleService works out the remaining credential lifetime once to pick a branch, then reads the expiration again to compute the delay. The branch choice and the delay should come from the same remaining-time figure so the schedule is consistent.

Right now the code compares `interval` against `DEFAULT_UPDATE_BUFFER_TIME` to choose a branch. Inside each branch it ignores `interval` and recomputes `stsCredentials.getExpiration() - now`. `interval` is probably that same expression computed just above. If so, the duplication is redundant at best. If `stsCredentials` can be swapped by a concurrent refresh between the check and the arithmetic, the delay could come from different credentials than the ones that decided the branch. I'll use `interval` in both branches: subtract the buffer in the first, and halve it with the `MIN_UPDATE_INTERVAL` floor in the second. That keeps the decision and the delay tied to one value.

I still need to confirm how `interval` is defined. Behavior should not change for the normal case. A test should pin the delay for a lifetime above the buffer, one below it, and one already expired, where the floor applies.